When generating Oracle scripts while the master script from an earlier run is still open in an editor, the editor keeps showing the old text instead of the freshly written script. Users need the opened editor to show the current run's output.

GenerateRunnerTask writes the script and then calls EditorUtil.openDefaultEditorInFrame on the SqlNode it gets for the file. If a node for that URL already exists and is open, the IDE probably hands back that cached node and just brings its editor forward, so the buffer still holds whatever was loaded the first time. Nothing tells the node that the file changed underneath it. I'll reload the node just before opening it, using NodeUtil.reloadNodes with RELOAD_PROMPTED_IF_DIRTY, so that a user who edited the old script by hand gets asked rather than silently losing edits. Reloading relies on the node's revert path; TextNode.revertImpl now reads the file into the existing buffer instead of calling openImpl, so the open editor sees the new text.

The test should open an earlier MASTER_SCRIPT.sql holding stale content, run the generate action, then poll the opened editor's text component until it shows the new CREATE TABLE lines, rather than reading the file from disk, which would pass even with the bug.